The lambda classes check their parameters for null and compare values through the C3.l_2 helpers (e and a), whose names say nothing about what they do. Readers can't tell these calls are null checks and equality tests. I want every such call to use the standard Kotlin runtime helpers instead, with behaviour and parameter names unchanged, so the code is clearer and consistent across files.

In this class, variants 2 and 4 pass the m.o_2 receiver to C3.l_2.e with the name "$this$AnimatedContent". Variant 12 passes the Card with the name "it". After that they build transitions or return card.id. C3.l_2.e is probably a null-parameter check and C3.l_2.a an equality test, judging by how they are called, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do and match the Kotlin runtime. I won't add my own wrapper or keep C3.l_2 with a better name, because that would only add another indirection.

The argument casts, the name strings and the return values stay the same. Variant 9 has no check and stays as it is. The same swap has to happen in every other lambda class that calls C3.l_2.e or C3.l_2.a. That includes the composer key-hash checks, where `!areEqual` must keep the same condition. Each file needs the import. A test should pin down that a null argument to variants 2, 4 and 12 throws, with the parameter name in the message, and that a non-null Card still returns its id.